When a user picks or takes a new avatar photo in the profile edit screen, the app can crash if the system media store refuses to save the image. The same failure exists in the More screen's avatar flow. Instead of crashing, both screens should simply skip cropping when the photo cannot be stored.

In UserInfoEditFragment, the returned bitmap is taken from the "data" extra and saved with MediaStore.Images.Media.insertImage. The result goes straight into Uri.parse, and that Uri goes to cropImage. insertImage returns null when the media store does not accept the image. Uri.parse then throws on null, and the activity result handler crashes. MoreFragment has the same pattern, where the value is written to a uri variable that is probably a field.

The fix is to keep the returned path in a local, check it for null, and call cropImage only when it is present. I could catch the exception instead, but a null return is the documented signal, so checking for it is clearer. bitmap.recycle() still runs on both paths, which is fine because nothing reads the bitmap after the insert. In MoreFragment the uri variable is no longer assigned here, so I should check whether other code there relies on it. I should also decide whether the user deserves a message. A test should stub insertImage to return null, confirm there is no crash and no crop call, and confirm that a normal path still starts the crop.